For a Daichi conditioner, the NO_SUCH_DEVICE step sends users to the settings screen whenever Bluetooth permission has not been asked for yet. Only a FORBIDDEN permission should lead to settings. Any other state should show the "allow" prompt, matching the PREPARE step, so first-time users are not sent to settings needlessly.

In the NO_SUCH_DEVICE branch for CONDITIONER_DAICHI, the resolver builds the unforbidden UI (unforbiddenTitleAndroid, with imageAndroid) only when bluetoothPermission equals UNFORBIDDEN. Every other state falls through to the settings screen, including a permission that has never been requested. The comment there even says this test is the reverse of the one in PREPARE. The result is that a user who has never seen the system prompt is told to open settings, where there is nothing to change yet. The two steps treat the same permission state differently.

I flip the test to bluetoothPermission != FORBIDDEN, so FORBIDDEN alone maps to settings, and I rewrite the comment to say the check now matches PREPARE. I could have listed the allowed states explicitly, but a negated FORBIDDEN check stays correct if new non-forbidden states appear, and the comment implies it is the form PREPARE uses. The other device types in this branch are untouched. Tests should check that UNFORBIDDEN and a not-yet-asked state both give the unforbidden UI, and that FORBIDDEN gives the settings UI.